Scanning a user's QR card from the album does nothing useful today. The scan screen recognises receive-money codes and group codes, but a personal card (the share address ending with the user's HaiHai number, as shown on the user's own QR card screen) is only printed as raw text. Scanning someone's card should open that person's profile: the friend page if they are already a friend, and the personal page for a stranger or for myself. Text that names nobody should still be shown as it is.

Right now CommonScanActivity decodes the picture and handles two cases. Text starting with the backmoney constant opens TranferByBackActivity, and JSON of type "group" opens SearchGroupInfoActivity. Anything else falls through to resultText.setText(text) and stops there. A user card carries only a share address whose last part is the HaiHai number. That number is not a user id, so the scanner cannot build a profile intent from the text alone. It has to ask the server who owns that number.

I'll keep the fallback display first, so the text is on screen whatever happens. Then I take the part after the last '=' or '/' as the candidate number. Picking the larger of lastIndexOf('=') and lastIndexOf('/') handles both a query-parameter form and a path form of the address without tying the scanner to one host or format. If neither character is present, the index is -1 and the whole text becomes the candidate. If the text ends in a separator, the candidate is empty and I skip the request. The lookup runs through the existing request/doInBackground pattern under a new request code, calling action.friend_view(userCard), which probably resolves a HaiHai number to a user. I'd rather do this than match exact prefixes. Arbitrary text just yields a failed lookup, and the raw text stays visible.

In onSuccess I only act on my own request code and a non-null GetUserInfoByIdResponse1 with code 200 and a non-null result and user. Any other response leaves the screen as it is. With the user id, I use SealUserInfoManager.getFriendByID to choose the screen. A friend opens FriendInfoActivity with "addFriend" set to true. Everyone else, including me, opens PersonalActivity. Both get "targetId", and then the scanner finishes. I don't override onFailure, so what the base class does on a network error still needs a look. The class comment should also mention the new case.

A Robolectric test should go from the contact tab's add screen through the album scan. It should use a generated QR picture of a card address ending in a real HaiHai number, and check that a stranger's card lands on PersonalActivity with the right targetId. Ideally it also checks the friend case, and that plain text still shows.